The helper that opens an author's profile from the feed is hard to read. It copies the activity, the view model and the scene id into local aliases with unclear names such as `activityW`, `fcviW`, `sceneIdTmp` and `fcviWOtherHome`, then uses those aliases everywhere. The picture-detail variant has a similar pointless copy of the activity. Readers have to map each alias back to its source before they can follow the scene branching. I want the code to use clear names that match what the values are, with no change to which page opens, what gets reported, or when.

Today the feed entry point starts by copying `activity` into `activityW` and `vm` into `fcviW`, and stores `fcviW.sceneId()` in `sceneIdTmp`. Everything after that uses the aliases: the group-id and action-type decisions based on `pageConfig.enterAid`, the shared `ProfilePageConfigBuilder` chain, and the branches for `collection_feed` or story, `others_homepage`, `compilation_play`, and the three home scenes. The `others_homepage` branch adds one more alias, `fcviWOtherHome`, which holds the view model only when it is an `AosUserProfileFeedFragmentViewModel`. `forwardToAuthorPageForPictureDetail` copies `activity` into `activityW` and uses it only once, in the final `forwardToAuthorActivity` call.

None of these copies does anything. They are plain `val` bindings of the same references, so they only add a name the reader has to translate. The fix is to drop them and use the originals directly. `sceneIdTmp` becomes `sceneId`, because the value is read several times and a local still makes sense. `fcviWOtherHome` becomes `otherHomepageVm`. I could also have folded `sceneId()` into each comparison, but that would call it repeatedly in the `else if` chain for no benefit. I keep the local and only fix its name. The reporter calls already call `sceneId()` again on the view model rather than using the local. I leave that as it is so the reported value is produced exactly as before.

The main risk in removing the aliases is smart casts. The home-scene branch checks `activity is FragmentActivity` and then reads `supportFragmentManager`. The others-homepage branch checks `vm is AosUserProfileFeedFragmentViewModel` and then yields `vm` typed as that class. With the local `val` copies these casts were guaranteed. Directly on `activity` and `vm` they only work if those are stable values. They are probably function parameters, so the casts hold, and the compiler will confirm it. I keep `otherHomepageVm` as a `var` and leave its null check and the `fromUserOpenId == secUid` comparison exactly as written.

Behaviour has to stay identical in every edge the comments describe. A scene id that matches no branch builds the config but opens nothing. The `collection_feed`/story path still replaces an empty `openId` with the author's `openId` after building. In others-homepage, a non-profile view model still opens nothing, and tapping the author who is already open still calls `activity.finish()`, with neither path reporting. The home-scene loop still picks the last `AosFeedsHomeFragment` in the fragment list. `overridePendingTransition` still runs after `forwardToAuthorActivity` on the same activity. In the picture-detail function, forwarding still happens before reporting.

No other file needs to change. The public signatures of both functions stay the same, and the aliases were local to the function bodies. I only rename within these two functions and check that no stray reference to an old alias remains.

Since this is meant to change nothing, the useful tests pin down behaviour per branch rather than the rename. For a `collection_feed` scene, the report fires once and forwarding happens with the `openId` fallback applied. For `others_homepage` with a matching `fromUserOpenId`, the activity finishes and nothing is reported. With a different user, forwarding includes the `user_profile_feed_enter_method` extra. `compilation_play` forwards without reporting. A home scene with no home fragment reports and forwards. An unknown scene does nothing. Action type is "click" only for the entered aid, and the group id is empty for other works.